On the second audio screen, long-pressing a track row only offers ringtone, notification, alarm, share and track info. The row gives no way to play, pause, stop or reset that track, and no way to download, cancel or delete its cached copy. The first audio screen is getting the same entries. Each entry should appear only when it can act on that row's current playback or cache state. Both screens should then behave alike, and users will not see entries that do nothing.

Right now onCreateContextMenu in Audio501414 adds entries by group id: ringtone (only with telephony), notification, alarm, share when enabled, and track info. The item id carries the track index, and an invalid index adds nothing. The doc comment says onContextItemSelected dispatches on group ids. I probably need to check that it already handles 11 to 19 for playback and cache, and add those cases if it does not. The comment should list the new range.

I want the menu to reflect state instead of listing everything. A row is current when audioService exists, the playlist isSameAs the service's playlist, and isCurrentIndex(index) holds. If the row is current and the service is paused, I offer play from current position. Otherwise I offer play from beginning. Pause appears only while playing. Stop and reset appear only when prepared. Cache entries apply only to cacheable items. Download-and-play and download appear when the track is neither cached nor pending. Cancel appears when it is pending, and delete when it is cached. A null audioCacheService counts as neither cached nor pending. I match the other screen's logic so the two stay consistent, using literal group numbers because this class already uses them.

Tests should pin the exact entries after Share for a current row across these states. Playing should show play from beginning, pause, stop and reset. Paused should swap in play from current position and drop pause. Stopped should show only play from beginning. Non-current rows should get only play from beginning. Tests should also cover the cache entries for remote, pending and cached tracks.